The network callbacks in many screens, TypeBankCardActivity among them, check the success result by comparing against the bare literal 300. It is unclear what that number means, and it is easy to get wrong or to drift out of step with the networking layer. Success checks should refer to the networking layer's own named success code.

Right now TypeBankCardActivity.onBack switches on `what`. The `case 300` branch calls showWait and then casts the result to a List<SysBank>, replacing the empty list set up in initVariables. The 300 is a magic number. It only works because the request managers happen to report success with that value. The same literal shows up in AllEarningsActivity, ConsultingFragment, UpdatePwdActivity, PatientInfoActivity and others, sometimes in a switch and sometimes as `what == 300`.

I'll replace the literal with BaseManager.WHAT_SUCCEED from com.common.net.net and import that class in each file. The constant has to be a compile-time constant to be usable as a case label. I should confirm that it is declared static final and probably equals 300, so behaviour stays the same. If its value differed, the success branches would stop firing. A simple check is that a successful bank-list load still fills the adapter.